Our null-check helper class only offers a few wrappers, so call sites still import and call kotlin.jvm.internal.Intrinsics directly for null, expression-value and parameter checks. We want all such checks to go through our own helper, so the internal Kotlin class is touched in one place.

The Checks class already wraps Intrinsics.checkNotNullParameter, once as checkParameter and once under another name above it. Callers such as LoggedOutPresenter, LoggedOutRouterCallback and ThumbnailLoadListener still call Intrinsics for checkNotNull and checkNotNullExpressionValue, because there is no wrapper for those. I am adding thin static methods that delegate straight to Intrinsics and keep its behaviour and messages. That means checkNotNull(Object) and an expression-value check, exposed both as checkExpression and as checkNotNullExpressionValue. I am also adding checkNotNullParameter, which mirrors the Kotlin name. Callers can then either keep the familiar Intrinsics method names or use the shorter ones.

A plain one-line delegation, with no logic of my own, keeps the exceptions and message text the same. The callers' import then changes from Intrinsics to Checks. LoggedOutRouterCallback also calls Checks.areEqual, so I need to check that Checks already has it. A test should confirm that each new method throws for null with the same exception type and message Intrinsics gives, and does nothing for non-null values.